In our .NET-style type helpers, a cast of a value that is not of the target type throws a ClassCastException ("Specified cast is not valid"). Code that runs through these casts stops at the first mismatch. Such a cast should give null, the same as "as", so callers can check the result and go on.

Today `TypeCast.cast` returns the value when it already fits the type, and copies an array or a sequence into an array when the target is an array type. In every other case it throws a ClassCastException whose message names both classes. The class comment and the comment over the cast section both say a cast throws. This differs from `as`, which already gives null when the value is not of the type. I could switch each calling site from `cast` to `as`, but there are probably many of them. Changing the one fallback is smaller, and it gives a single rule for all casts.

The fit check and the array copy stay as they are. Only the final fallthrough changes, so that it returns null. I also update both comments so they no longer say a cast throws. Some callers may catch ClassCastException on purpose, and they need a look, because that catch block will never run again. `castValue`, the numeric-conversion path, is a separate method. Whether it should follow the same rule also needs a look. Tests should pin down four things: a mismatched value gives null, a fitting value comes back as the same object, an array still copies into an array type, and a primitive class still accepts its wrapper.